Several presenters call the router's removeScreen when they should open a screen. As a result, the booking result screen after a payment and the login screen after a token-expiry logout never appear. These navigations need to open their target screens.

In AmenityPayPresenter, the success path hands a fresh BookingResultScreen, built with SUCCESS_PENDING, the amenity item and the booking response, to baseRouter.removeScreen. showTokenExpiredError does the same with LoginScreen after authUnit.logout() completes. A newly constructed screen is not on the stack, so asking the router to remove it cannot show the result screen or send the user to login. The intent is clear from the arguments and from the "logs out and then opens the login screen" comments in sibling presenters. The call should be openScreen, the method those sibling presenters also need for the same screens.

The same mistake appears in other presenters, including PayMaintenanceFeePresenter, SupportTicketCreatePresenter, the amenity list presenters, EntryInstructionListPresenter, ServiceRequestListPresenter and DashboardPresenter. All of them switch together. I leave the null checks and the throwUninitializedPropertyAccessException paths as they are. A test should check that the router receives openScreen with the expected screen after a successful payment and after logout on token expiry.